The fragments built on BaseFragment2 call the shared base-class helpers by names that vary from screen to screen. Some are unclear, like V() and c0(). Screen tracking goes through logScreenView in one place, logScreen in another and trackEvent in a third. AppConfig URL fields are read under names that do not match the config. The App Setting screen should use the common names everywhere: preferences, user token, screen tracking and config URLs. This keeps it consistent with the other screens and stops it breaking as the shared API settles.

Right now AppSettingFragment builds its AppSettingViewModel with AppContainer.getRepository(), the activity and whatever V() returns. Going by the other fragments, V() is probably the preferences object, but the name says nothing. onViewCreated tracks the screen with logScreenView. The delete-account confirm passes getUserId() and getAccessToken(). The privacy and terms actions read AppConfig.getInstance().privacyPolicyUrl and termsUrl. The same work is happening in RecordingFragment, ChannelFavoriteFragment, WatchListFragment and SearchFragment. There, V(), getViewModelHelper() and c0() become getPreferences() and getUserToken(), and screen logging becomes trackScreen, or logEvent in SearchFragment. This file has to follow the same names, or it stops compiling once the old ones go away.

I am renaming the call sites, not adding aliases in the base class. Aliases would leave two names for one helper, and that is the drift I want to remove. Behaviour should stay the same. I am assuming getPreferences() returns what V() returned, getUserToken() gives the token that getAccessToken() gave, and AppConfig's privacyPolicy and termsCondition hold the same URLs as the old fields. I still need to check each of these in the base fragment and in AppConfig. I also need to confirm AnalyticsActivity exposes trackScreen with the same four-string signature. The delete-account observer and its session-ending condition stay untouched.

A test should check three things. Confirming deletion calls deleteAccount with the stored user id and token. The privacy and terms actions open the configured URLs with their titles. The screen view is recorded under "App Setting".